The group-reading tests stop short in two places. The first is the share step: the test checks the share intent's type and goID but not that it carries the group token the invite depends on. The second is the end of a successful group: the test shows only the invited member can read the book, never that the leader has it unlocked.

A third test taps the welfare tab's member button after an arbitrary settle. It should instead wait for the tab to show its bean count. That makes the run less flaky.

In the group test, the share intent to ShareHomeActivity is checked for its class, a "type" of "3" and the goID. Nothing checks "goToken", so an invite that goes out without its token would still pass. I'll assert that the extra is non-empty. I'm deliberately not pinning its value, which the server probably issues. When the group succeeds, the test follows the second member into BookNewReadActivity and ends there. The leader's side is just as much a promise of the feature. So after that step I log back in as 13800130002 and open the hub. I check that tv_group_unlock_books reads "1". Then I tap "立即阅读" on the first rv_selected row and expect the next activity to get bID "1005". A group that succeeds but rewards only the joiner would fail this.

In the bean test, the hub's bean counter opens SignFrament, and right now a bare settle() comes before tapping tv_sign_member. That is a guess about timing. I'd rather wait until tv_sign_huangdou shows only digits, which means the tab has finished loading its bean figure, and only then tap. The existing wait on tv_group_soybean reaching at least 200 stays as it is. Whether the app already sends goToken and unlocks the book for the leader needs checking in the app and the test server.